In the homography denormalization loop of MultiViewSolver, the local holding the normalized homography matrix is named `temp`. That name hides what the matrix is and makes the normalized-versus-denormalized flow harder to follow. It should get a descriptive name, with behaviour left exactly the same.

In the loop over frames, each frame's eight parameters plus its scale factor are packed into `homography` and wrapped in a SimpleMatrix called `temp`. The code then left-multiplies by `invNorm` and right-multiplies by `normMat` to get pixel units back, and copies the result into `denormalizedParameters` and `scaleFactors`. At the end it nulls `temp`. The surrounding comments go out of their way to keep normalized and denormalized quantities apart, yet the one matrix that is explicitly the normalized homography is called `temp`. That is the readability problem.

I'll rename it to `normalizedHomography` at its declaration, its use in `invNorm.mult(...)`, and the null assignment. The name states what the matrix holds and contrasts with `IH`, the denormalized result. This is a pure local rename with no change in semantics, so no other code needs to change. Existing numeric tests of the denormalization, if any, should pass unchanged.